The lazy providers in this package depend on project-local look-alikes of the Kotlin runtime and OkHttp: a private lambda base class, private list, array and string helpers, a private null-check helper and a private HTTP client type. These duplicate code the app already ships and sit apart from the types the rest of the code (coroutine lambdas, refs, lazies) already expects. I want the providers to build and run on the real Kotlin standard library and OkHttp types, with the same word lists, split results, client timeouts and charset fallback as today, so there is one runtime to maintain.

Each VocabularyProvider instance is a small lambda keyed by an arity and a kind, and invoke switches on the kind to hand back a lazily built value. These values are the list of Dominican word groups, a SHA-256 digest of an empty string, a Paint, a split of an empty string on "|", several HTTP clients with different connect and read timeouts, the parsed question list, a Typeface, and a windows-1252 charset that falls back to Charsets2.FALLBACK. The logic is fine. What bothers me is what it leans on: LambdaBase, ArrayUtils2.asList, StringUtils.split and splitChars, ListUtils2.toList, Checks.checkNotNullExpressionValue and a project HttpClient type. These are private copies of kotlin.jvm.internal.Lambda, ArraysKt, StringsKt, CollectionsKt, Intrinsics and okhttp3.OkHttpClient.

I could keep the helpers and just tidy them, but that keeps two runtimes alive. Neighbouring classes in this package, DeferredChannelTask, EventoMiareaLambda and EpgFetcher, are moving the same way at the same time: LambdaBase becomes Lambda, StringRef becomes Ref.ObjectRef, LazyValue4 becomes Lazy, EmptyList2 becomes EmptyList. It is better to do it uniformly so nothing ends up half on each side. I only swap call targets. The bodies of the cases stay exactly as they are.

The string splits need care because I call the default-argument entry point, StringsKt.split$default, directly. The helper's (text, delimiters, 0, 6) has to become (text, delimiters, false, 0, 6, null): ignoreCase false, limit 0, mask 6 so the defaults apply to ignoreCase and limit, and a null marker at the end. The String[] overload is used for the "|" case and the char[] overload for the question lines. Those question lines still pass an empty char array as delimiters, and then read parts.get(0), parts.get(1) and the sublist from 2. I am not changing the delimiter set here. I do want the split to behave exactly as the old helper did, whatever that is, so I should compare their outputs.

For the clients, the HttpClientBuilder setup stays the same. Every `new HttpClient(mf)` becomes `new OkHttpClient(mf)`, which means confirming that the OkHttpClient constructor taking a builder is reachable from here. In case 13 the base builder comes from ApiRepository.getClient().newBuilder() instead of clientBuilder(). I need to check that getClient returns an OkHttpClient whose newBuilder yields the HttpClientBuilder type this file assigns to. The timeout values themselves (10/60, 8/20 with DnsResolver.INSTANCE, 8 read, 15/30) stay put.

Some names I leave alone on purpose, because they carry data and do not stand in for the runtime. Checks.wordGroups keeps serving the question parser, and Charsets2, EmptyStrings.wrap, Pair2 and WordGroups stay as they are. In the other classes HostCache.getHost becomes baseUrl and IterableUtils.sizeOrDefault gives way to CollectionsKt, so whatever else calls the retired helpers needs a sweep before they can be deleted. ListUtils2.createSimpleType is still used in EventoMiareaLambda, so ListUtils2 cannot go yet.

For tests: each provider kind should return the same value before and after. The word group list should keep its size and order. The "|" split of an empty string and the parsed question list should match the helper's output element for element. Each client's connect and read timeouts should equal the configured seconds. A missing windows-1252 should still give the fallback charset. A build check that nothing in the package still imports LambdaBase would also help.